If I tap a marker to open its info window, then tap an empty spot on the map and drag it while the window is still shrinking away, the app crashes. A drag in that moment should be harmless, and the window should finish hiding as usual.

In `onCameraChange`, the visibility of `infoWindow` is the only thing that decides whether to reposition it. When it is `VISIBLE`, the code reads `markHandle.getPosition()` and projects it to move the window. A tap on empty map probably lets go of the marker and clears `markHandle` right away, but the window stays `VISIBLE` while its shrink animation runs. A camera move in that moment then dereferences a null `markHandle`. I still need to check the map-click handler to confirm it clears the field.

I could keep `markHandle` until the animation ends, but then the window would chase a marker the user has already dismissed. Instead I'll also require `markHandle != null` before following it, so a released window stays where it is while it shrinks. The comment should say so. A test should open the window, tap empty map, drag before the animation finishes, then idle and assert the window is `INVISIBLE` with no crash.